The payment launcher still logs the ticket-purchase vendor event through the old analytics helper and reads the bundle id, action channel and saved-payment preference through the old preference accessor. The rest of the payment flow now goes through Braze and the app-level preference reads. The launcher should do the same, so that purchase events reach Braze and the payment settings come from the same store as in the other payment screens.

Today, after launching the payment intent, PaymentLauncher reports DT_BUY_TICKET_EVENT with the vendor and vendor code through AnalyticsHelper.logVendorEvent. In commitPayment it reads DTIDBundle, DTActionChannel and preferred_payment_method_save with UiUtils.getPreference. PaymentWebViewActivity is moving to UiUtils.getAppPreference for that same save flag, so this class has to follow. If it does not, the launcher could read a different value than the switch screen. I keep the same keys and the same casts. I also keep the call signature of logVendorEvent, with the trailing null, and swap only the helper to BrazeHelper. I do not add a wrapper that keeps the old helper around, because that would leave two event paths.

The edge cases stay as they are. If paymentData, actionChannel or bundleId is null, commitPayment returns early. A missing save flag still counts as false. I still need to check that UiUtils.putBooleanPreference writes to the store that getAppPreference reads, and whether AnalyticsHelper has any other callers. A test should pin down three things: the early return on each missing value, createWallet being false when the flag is absent, and the vendor event being logged once after the launch.